The sun/moon text action renders its labels through a call to `cc6.b`, a name that tells a reader nothing about what it does. The same opaque text composable is used in other widgets and labels, and an opaque icon call appears alongside it. Anyone reading or changing these composables has to chase the helper to learn that it draws a text label. The call sites should read clearly as text rendering, with the label, colour and every other argument behaving exactly as they do now.

In `SunMoonTextAction` there are three branches that build a `label` string. One is a plain label. One joins rise and set strings with "↑ / " and "↓" plus a duration suffix through `ContextUtils.join`. One concatenates rise and set directly. All three then call `cc6.b` with that label, the colour from the `PreviewConfig` consumed via `SettingsCompositions.LocalPreviewProvider`, a long run of defaults, the composer, and the mask 262138. Nothing is broken. The problem is that `cc6.b` hides that this is the shared text composable, so the call sites are hard to read.

I'll point every call at the same helper under a descriptive name, `TextComposables.text`, and keep the argument list identical: same positions, same colour source, same trailing 0, 0, 262138. The default mask stays as it is because it encodes which parameters are defaulted. Changing it would quietly change rendering. I'm not converting these into direct Material `Text` calls. That would mean rewriting the parameter lists and the masks at every site, which carries more risk than a name change.

This has to move together with the other users. `WidgetContentLambda` passes 0x3FFFA, and `TemperatureLabelContent` passes 262142 for its feels-like and real-temperature labels. The icon helper `vq2.a` becomes `IconComposables.Icon` in the same sweep, so no site is left calling the old name. A compile of the whole module should catch any call I miss. A preview or screenshot test should confirm that the three label variants render with the preview colour, and that the rise/set arrows and duration suffix come out unchanged.